The colour picker screen no longer builds. The colour model and the shared extension and widget libraries it depends on have moved and been renamed. The synthetic view binding it used to reach its layout views is no longer available. Nothing about the picker should change for users: the wheel and spectrum modes, the hue and opacity sliders, the text input with its error colouring, the recent and other suggestions, and the returned ARGB string should all work as before. The screen needs to compile against the current APIs again so it can ship.

Right now the activity imports HsvColor, ColorHarmony, argb and toHsvColor from the app.color.picker.core package. It takes its views from kotlinx.android.synthetic for k_color_picker_activity, and it calls the older extension names: dp, observeKeyboardVisibility, parseColor, the parseColorOrNull property, toHexString, and DensityUtils.availableWidth. All of these are gone or renamed. The colour types now live in app.color, and argb appears to be reachable directly on HsvColor. The extensions are now dpToPx, addKeyboardVisibilityListener, parseColorOrDefault, a parseColorOrNull() function and toArgbString. themeColor no longer takes the context. The widgets use Kotlin properties where they used to have setter methods.

The part that touches the most code is losing synthetic views. I could go through every use site and rename views to camelCase fields, but that spreads the change across the whole file. Instead I'll declare lazy properties with exactly the synthetic names, color_picker_input, color_picker_wheel, color_picker_style and the rest, each backed by findViewById with the right widget type and a non-null assertion. The rest of the body then keeps reading the same. Because they are lazy, nothing resolves before setContentView in onCreate. I do need the EditText and View imports, plus the widget classes ColorBoxView, ColorPickerSVBoxView, ColorPickerView and ColorSliderView. The suggestions section and the style chooser are both HorizontalChipGroup.

The widget API moves are mostly mechanical. On the sliders and the SV box, the listener setters become onPositionChangeListener and onColorChangedListener assignments. The update code keeps its pattern of clearing the listener before setting a value and restoring it afterwards, so no feedback loop appears. The chip groups take entries made of ChipEntry objects, use onChipCheckedStateChangeCallback and selectEntry. The suggestion row sets boxColor on ColorSuggestionView. The base class now wants analyticsName as a property instead of getScreenId(), and the toolbar call is setToolBarTitle.

The wheel is the one place where behaviour could quietly drift. It used to take an hsvColor directly. Now it takes an ARGB int through color, and its listener hands back an int that I convert with toHsvColor. Going HSV to ARGB to HSV can lose the hue when saturation or value is zero, so picking greys or black on the wheel may reset the hue that the hue slider shows. I'll note this and watch for it. The SV box still takes an HsvColor, so it doesn't have this issue.

Two replacements don't obviously behave the same. maxColorSuggestions used DensityUtils.availableWidth. DisplayUtils.fetchScreenSize(this).x is the full screen width, which is probably a bit larger in multi-window or with insets, so the count of 60dp slots after the 40dp margin could go up. The old parseColor and the new parseColorOrDefault may also handle a bad COLOR_PICKER_COLOR extra differently, and I still need to check what the default is. The forced-opaque path when alpha is disabled stays the same.

Tests should pin down the following. The result extra VALUE_PICKER_RESULT is an ARGB string whose alpha is (255 * opacity).toInt(), for example 127 at 0.5. The hue slider maps hue 180 to about 0.501 and back. Unparseable input switches the text to kColorError and leaves the colour unchanged. A missing extra starts at magenta. A stored mode of "spectrum", in any case, selects the spectrum chip.